The meet-room search screen, and several related screens, refer to view ids through nested classes such as `R.ViewId`, `R.IdRes` and `R.BaseId`. Android's generated resource classes expose view ids under `R.id`, so these references do not match the standard generated R classes and probably stop the module from compiling against them. That blocks the meet-room search flow, which covers date, place, headcount, skip, submit, history and back. Every view binding and click handler should refer to ids the way the Android build generates them. The screen's behaviour should not change.

Today `MeetRoomSearchActivity` binds its title, red marker, date, place and count text views and its loading overlay with `@BindView(R.ViewId.…)`. Its click handlers for history, date, place, count, skip and submit use `@OnClick(R.ViewId.…)`. The back button uses `com.belvabex.mine.R.IdRes.img_back`. Android generates view ids as static fields of `R.id`, so the `ViewId` and `IdRes` qualifiers are unclear to me and probably do not resolve against the standard generated R classes. The likely result is a compile failure, or binding against constants that don't correspond to the layout's views.

The fix is to point every annotation at `R.id`. I keep the module's own R for its views and keep the cross-module `com.belvabex.mine.R` for `img_back`, because that id probably lives in the other module's resources. I only swap the nested class name. I also considered adding alias nested classes so the existing references keep resolving. That would mean maintaining a parallel id table by hand, and it would drift from the layouts. Using the generated `R.id` directly is simpler and is what Butter Knife expects.

The generated `MeetRoomSearchActivity_ViewBinding` has to change in step. It calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same `R.ViewId` constants. If the annotations and the binding disagree, the ids resolve differently, and binding throws at runtime because the required view is missing. Other screens have the same pattern: `MeetRoomListActivity_ViewBinding` also uses `com.belvabex.base.R.BaseId` and `com.belvabex.mine.R.IdRes`, and `ChooseStudentActivity` uses ids in both `@BindView` and adapter `helper.getView`/`setText` calls. They should all be converted together. A project-wide search for `ViewId`, `IdRes` and `BaseId` still needs doing, so no stray reference survives in files I haven't opened yet. The mLoadView binding casts to RelativeLayout, so the layout's `loadView` must still be that type after the change. The same applies to the other typed bindings.

A test should build the module and launch the search activity. It should confirm that binding succeeds without a missing-view exception. It should check that each click target still calls its own method: `meetHistory`, `chooseDate`, `choosePlace`, `chooseCount`, `skip`, `submit` and `back`. It should also confirm that skip still shows the loading overlay and that submit without a date still shows the "请选择活动日期" toast.